The view-binding delegate uses the same method names as the holder classes that forward to it: `initBinding` twice, `requireBinding`, and `binding`. That makes every forwarding call read like recursion, and the two `initBinding` overloads are easy to mix up. Give the delegate's operations distinct names, without changing what the screens do.

Today every holder, such as SleepReportActivity and the fragments and activities that use `ViewBindingPropertyDelegate`, forwards its own `initBinding` overloads, `requireBinding` and `binding` to delegate members with the same names. The two `initBinding` overloads differ only by a trailing lambda, and one returns the root `View` while the other returns the binding. At a call site like `delegate.initBinding(binding, lifecycleOwner, className)`, it is hard to tell which one runs, and it looks like the holder calling itself.

I want to rename the delegate's side only: `getBinding()`, `bindView` for the View-returning overload, `attachBinding` for the binding-returning one, and `withBinding`. I will keep the holder methods as they are, because SleepReportActivity overrides them from `ViewBindingHolder` and other callers probably depend on them. The delegate class itself needs those renames. Every forwarding site has to change together, including the ones that pass receiver lambdas and the ones that pass plain-parameter lambdas. A test should pin down the behavior the screens rely on. `bindView` should return the root view and run the block. `attachBinding` should hand back the same binding. `withBinding` should keep its current behavior when nothing is bound.